Request and result codes for screen-to-screen results are bare numbers scattered across the app. Examples are 103 for opening the active lounge detail, 104, 105 and 106 for its results, and 568, 569, 9845 and 1412 in the payment and card screens. Each caller and receiver has to agree on the same literal by hand. I want these codes named and shared so that a mismatch cannot creep in when one side changes.

In this adapter, tapping the lounge of the active ticket opens ActiveLoungeDetailActivity through startActivityForResult with the literal 103. ActiveMainActivity checks for the same 103 in onActivityResult, and it then branches on 104, 105 and 106 for guest added, rated, or both. ActiveLoungeDetailActivity, RateLoungeActivity and PastUsageDetailActivity set or test those same result numbers. The payment screens also pair literals between sender and receiver: 9845 for the billing address edit, 568 and 569 for 3D and alternative pay, and 1412 for the card edit. Nothing ties either side of each pair together.

I'll use the shared constants on ActiveUsageCard for the active-usage flow, and here that means COMMON_REQUEST_CODE. The payment and card codes go through IntentKeys. The values must stay exactly as they are now, or code paths I'm not touching in this pass will stop matching. Some literals remain, such as the 101 request code and RATE_REQUEST_CODE in the detail screens, and I should check whether those belong in the same set. The comment that mentions 103 needs to name the constant instead. A test should confirm that the adapter's request code still matches what ActiveMainActivity checks for. It should also confirm that 104 and 106 results still deliver the ticket extra while 105 does not.